The boss play screen has fallen out of step with the names used elsewhere in the screen code. The saw's sprite-drawing method and the shared overlay-drawing method on the base screen are being renamed. The screen's own names also no longer fit. Its mode field is named after the mode class, not the screen's role. Its helper that draws walls, cannons, saws and ghosts is called "enemies", but its own comment calls them effects. The screen should build and render exactly as it does today, under names that match the sibling screens.

BossScreen holds its ClassicMode in a public field named classicMode and passes the same object up to StateScreen. In the render pass it draws the saw fills and then the saw outlines, so neither body hides the other centre. Next come the player (only while playing), the pickup, the cannon glows, the wall hitboxes and the component overlays, plus the earned-coin dot on game over or a new high score. Then, inside the buffer, it calls drawPlayer, the result widgets, drawArrows and a message while ready, and drawStatus while playing. A public final helper, drawEnemies, renders the walls, cannons, saw sprites (via drawSprite) and ghosts.

The need comes from outside this file. The saw type's drawSprite is becoming updateSprite, and the base screen's drawPlayer is becoming drawOverlay. The sibling screens are being moved onto role names for their mode field: ArenaScreen uses arena and ScoreScreen uses score. Once those renames land, BossScreen stops compiling until it follows. I'm also taking the chance to fix a naming mismatch. The comment above the game-over branch already says "Effects are drawn both at game over and during play", yet the method is called drawEnemies, so I'm renaming it to drawEffects. I'm renaming the field and constructor parameter to boss, in line with ArenaScreen.

I considered keeping classicMode and renaming only the calls that break. That would leave this screen as the odd one out while its siblings move to role names, so I'm renaming the field as well. I'm not changing the mode type, the constructor's argument order, or anything about when each piece is drawn. This is purely a naming pass, and the draw order within both the shape pass and the buffer pass should come out identical.

The field and drawEnemies are both public. Anything outside this class that reads bossScreen.classicMode or calls drawEnemies directly will break. I still need to search the project for such uses, most likely wherever the screen is created or driven, and update them to boss and drawEffects. HitScreen keeps its own drawEnemies, so a project-wide search for that name will turn up matches I must leave alone. Only references that go through BossScreen change.

The other screens need the same treatment for the shared renames. ArenaScreen and HitScreen switch to drawOverlay, and both switch the saw calls to updateSprite. EndlessMode's saw fields become sawmillOne and sawmillTwo. Those changes sit in other files but have to land together with this one, or the build breaks partway through.

Because nothing about rendering should change, the useful check is that the build compiles and that the screen draws the same things in the same order. A test, or at least a manual run, should confirm a few states. In the ready state, arrows and the "Do not get hit..." message appear. While playing, the walls, cannons, saw sprites, ghosts and status draw. On game over or a new high score, the result buttons, the result and the same effects appear, along with the earned-coin dot. A recording-shapes or mock-buffer test would catch any reordering, if one exists for these screens.